On the Refer screen, tapping the WhatsApp invite button on a phone without WhatsApp crashes the app. The invite is locked to WhatsApp, so when nothing can open it the whole activity goes down. Instead, the user should see a short "WhatsApp not installed" message and stay on the Refer screen. The referral tests also reach the screen by swapping fragments by hand rather than the way a user does. They should open it by tapping the Refer tab in the bottom navigation and confirm it is really the visible screen.

The WhatsApp invite in the Referral fragment builds a send intent with the message in EXTRA_TEXT, restricts it to the com.whatsapp package, and calls startActivity directly. The comment there already says that startActivity throws ActivityNotFoundException when that package is not installed. Nothing catches the exception, so a user without WhatsApp loses the app on a single tap. I'll wrap the call and catch ActivityNotFoundException, showing a short toast reading "WhatsApp not installed". I'll also update the comment so it says what happens now. I could ask the package manager up front whether anything resolves the intent. But on newer Android versions that answer depends on package-visibility declarations, so catching the failure at launch is the more dependable signal.

The test has to make the missing app real. By default Robolectric lets any intent "start", which is why the existing WhatsApp test can read nextStartedActivity with the package set. For the new case I'll turn on checkActivities(true) on the shadow application, and only after the tab is open, so the navigation itself is not affected. The test then clicks btnWhatsapp, checks that the latest toast text matches exactly, and checks that the activity is not finishing.

The existing test currently hides HOME and shows REFER through a hand-made transaction. That proves the fragment renders but not that a user can reach it. I'll add a small helper that idles, clicks nav_refer in the bottom navigation, idles again, asserts the REFER fragment is not hidden, and returns its view. The referral-code test and the new test will both use it, which pins down that the Refer tab really brings the screen forward. The leaderboard tests probably deserve the same treatment through nav_leader.